HlsSampleSource delegates every SampleSource call to an inner sample source whose methods have single-letter names (a, b, c, d, e). Overloads such as a(long), a(int) and a(int, long) are told apart only by their arguments. Reading the wrapper, you cannot tell which call prepares, enables, seeks or releases, and mistakes in the delegation are easy to miss. Each delegation should call a method whose name says what it does, ideally matching the wrapper method it serves. The reference-counting comment in register() should name the real method pair. Behaviour must stay the same.

Today the wrapper keeps a referenceCount and a lazily loaded sampleSource, and forwards each SampleSourceReader call to it. prepare only forwards once sampleSource exists and otherwise starts the load through an HlsSourceCallback. maybeThrowError throws the stored loadError as an IOException before forwarding, and release nulls sampleSource after releasing it. All of these calls land on a, b, c, d or e. The comment in register() also speaks of "a()" and "e()" rather than register() and release().

The delegated type needs names that match its role. I want prepare(long), getTrackCount, enable, disable, maybeThrowError, continueBuffering, readData, seekToUs, getBufferedPositionUs and release. Then each wrapper method visibly calls its counterpart. I am keeping plain one-to-one forwarding rather than merging the inner object into the wrapper. The lazy load, the null checks in prepare and maybeThrowError, and the reference counting are the wrapper's real job, and none of that should move. The argument lists and return values stay exactly as they are.

The renames have to be made on the inner sample source's own declarations, and every other caller of the old names has to follow. That probably touches several files, and I still need to check which ones. The a(int) that getTrackInfo uses is the awkward case: it would only overload a(long) by argument type once both become prepare. I need to confirm what it really does and name it to match rather than assume. The comment above getTrackCount still refers to a(long) having returned true, and should be reread so it does not point at a name that no longer exists.

No behaviour should change, so tests should pin down the delegation. Before prepare has loaded, it returns false, and only the first call starts the load. A stored load error is rethrown by maybeThrowError. After load, each wrapper call reaches the matching inner method with the same arguments and return value. On the last release, the inner source is released once and cleared.